The write-review page cannot hand a finished review to the review upload. The upload needs to read the page's review text field, the tags the user has picked so far, and a way to run its steps on the main thread. It also needs to tell the page the outcome. Today the page offers none of this. When a review can't be sent, the user gets no message, and once it is queued the page stays open. We want the user to see why sending failed and the page to close after a successful save.

The fragment's callback interface has only two members. `updateTagCount` reports the tag count. `onCloseClicked` either finishes the activity or routes through `onBackPressed`, depending on `force`. The fragment keeps a `viewModel` whose `reviewState` carries the current `draft`, and that draft holds the picked tags keyed by tag question. The upload side is being built around this page. It reads the restaurant's name, place, image and experience from `ReviewState`, builds the text through `buildReviewText`, and compares the result against `isSameReview`. To do that it needs the page to expose a few things: the text field (a `NitroTagEditText`), a main-thread `Handler`, the tags, and two outcomes.

I am adding a small `Binding` holder with a nullable `tagEditText`. I still need to check where it gets assigned when the view is created. The handler is built on `Looper.getMainLooper()`, so posted work lands on the UI thread whatever thread the upload runs on. `collectReviewTags` builds a fresh `HashMap` and copies each tag list into a new `ArrayList`. I copy rather than return the draft's map so the upload cannot change the draft while it works. The map's type matches the parameter type of `isSameReview`. With no view model, state or draft, the result is simply an empty map.

For the outcomes, I am adding `showError` and `onReviewSaved` to the callback and implementing both in the existing callback object. `showError` shows a short `Toast` only while `context` is available, so a detached fragment quietly does nothing. `onReviewSaved` finishes the activity, the same way a forced close does.

Tests should cover the following:
- `collectReviewTags` returns copies, so mutating the returned lists leaves the draft untouched.
- `collectReviewTags` returns an empty map when there is no draft.
- `showError` does not crash when the fragment is detached.
- `onReviewSaved` finishes the host activity.